The album detail refresh still works in terms of a page offset and limit, but albums are now loaded as a station by album id and category id. It should load the right album station and clear the player's media items when cancelled, matching the other album detail loaders.

Right now PlaylistViewModel.refresh takes an offset and limit and passes them to repository.fetchPage. When cancelledState is set, it calls clear() on the player's controller and returns without fetching. The click listener now reads albumId and albumCategoryId from the fragment args and calls refresh directly. reportLoad and prefetch are moving to repository.loadStation(albumId, albumCategoryId, null), so refresh is the one loader left on the paged API. I'll change its parameters to albumId and albumCategoryId and call loadStation with the same null third argument. I'll also switch the cancelled branch to clearMediaItems(), because clearing the media items is what a cancelled refresh should do to the player.

The position parameter and the failure path through errorChannel stay as they are. When there is no player or no controller, the cancelled branch still does nothing and still returns. Other callers of refresh probably need the same parameter change, which is worth a search. A test should check three things. While cancelled, refresh clears the media items and never calls loadStation. Otherwise it forwards albumId and albumCategoryId in that order. On a failure it emits an ErrorEvent.